Labels on a form page are currently left out of everything the page does with its controls. The page handles controls through its form-control interfaces, and the label component does not implement them. So labels cannot be placed by table row or column, scaled, shown or hidden with the page, bound to a declaration value, or locked and released like the other controls. I want a label to act as a full page control, like the check box and the text fields that are being brought in line at the same time. Its drawing and click-forwarding behaviour should stay as it is.

Right now LabelComponent is a plain JComponent. It keeps the page style, its element model and the text it paints, split into lines, and it passes clicks to the target named by its label path. Any code that walks the page's controls as FormComponent2 or FormComponent skips it or cannot handle it. That is the gap. CheckPrinter, ChartPrinter and NotePanel are getting the same two interfaces, so the label should follow the same pattern. Otherwise the page has to treat it as a special case.

The controls have different Swing superclasses: JComponent here, JComboBox for CheckPrinter, JTextArea for the text fields and notes. A shared abstract base class is therefore not possible. I'll use composition. A ControlSupport is created lazily with the component and its element, and it holds the per-control page state: table row and column, layout bounds, spacing, scale, layer pane, link state, bound value, tax data, value module, level, position, rotation, lock and movability. Creating it lazily means a label that is only ever painted never pays for it. Everything that is really a property of the element, such as key, control id and name, field name, formula as command, category as status flags, hidden, excluded, visible, required, index and max length, is read straight from model. That way there is one source of truth.

A few mappings need care. isOptional is the negation of model.isRequired(). getTableColumn only reports the support's column when the element has a parent element, and -1 otherwise. setVisibleState must AND the requested state with model.isVisible(), so the page can never force a hidden-by-element label into view. translate applies the scale both to the component, through the existing setScale(double, double), and to the support, which handles the row offset. hasPopup must first check that a layer pane exists before asking it for a wrapper, because a label may never be attached to one.

Values come in two forms. setValue(AbstractValue2) records the value in the support and binds it through the existing binding path, so the painted text follows the declaration. setValue(Object) only shows a plain string, with null giving an empty text, and it re-splits the lines. setData goes through the Object overload. The overloads resolve by static type, so I need to keep that in mind when callers pass a value typed as Object. A label takes no input. commitEdit only repaints, and refresh re-reads the text from the field when there is one. clone returns a fresh LabelComponent for the same style and model, for use in the next table row. It deliberately carries over no row or bound value. dispose releases the existing binding first and then disposes the support.

Outside this class, the interfaces need to declare these methods. ControlSupport has to provide everything delegated here. The page code that builds and lays out controls probably needs a look, to confirm that it now picks up labels the same way it picks up the other printers.

A test should pin down the following. A label is a FormComponent2. getTableColumn is -1 for an element without a parent. setVisibleState(true) leaves a label invisible when its element is not visible. setValue with null gives empty text. isOptional mirrors the required flag. clone yields a distinct component on the same model. Locking should make isEditable2 false.